The godly armor item class is full of redundant casts that make it harder to read than it needs to be. Each piece's supplier casts its new ArmorItem to Item by way of Object. The sound getter casts the registry lookup to SoundEvent through Object. The repair ingredient wraps the stack count in an int cast. None of these change behaviour, but they hide what the code actually does and make this file inconsistent with the other armor and tool classes being tidied the same way. I want the casts gone and everything to behave exactly as before.

Right now the armor material's sound getter, func_200899_b, returns the ForgeRegistries.SOUND_EVENTS lookup for an empty ResourceLocation, cast first to Object and then to SoundEvent. The repair getter, func_200898_c, builds an Ingredient from an ItemStack of GodlyMatterItem.block with a count written as (int) (1). The class registers four suppliers on elements.items, one each for HEAD, CHEST, LEGS and FEET. Each is a lambda returning an anonymous ArmorItem subclass that overrides getArmorTexture, and the result of calling setRegistryName on it is cast through (Item) (Object).

None of these casts does anything. The registry lookup already returns SoundEvent from a typed registry, so the double cast is a no-op. The literal 1 is already an int. In the suppliers, the cast applies to the setRegistryName result on the anonymous ArmorItem, and ArmorItem is an Item, so the upcast is implied. Routing it through Object only prevents the compiler from checking the conversion. The casts are noise, and they would hide a real type mismatch if one ever crept in.

I considered keeping an explicit target type, like the (Supplier<Item>) cast used in the fire armor class. That is the same kind of noise, and it is coming out there as well. elements.items already fixes the lambda's target type, so plain lambdas are enough. I am not adding @Override annotations or reformatting the anonymous classes here, to keep this a pure cast cleanup. The getArmorTexture bodies, the empty sound resource location, and the registry names godlyarmor_helmet, godlyarmor_chestplate, godlyarmor_leggings and godlyarmor_feet stay as they are.

The one thing to watch is that setRegistryName is called on the result of the new expression, inside the lambda. Its return type decides what the lambda yields. Before, the cast applied to the setRegistryName result, not to the ArmorItem, so removing it leaves the lambda yielding setRegistryName's return type. The compiler will confirm this, and it is the main check. The same cleanup applies to the sibling armor classes (fire, pearl, multiblock, dusty, copper, cloud, corrupt) and to the godly battleaxe. In the fire armor class, the Supplier import becomes unused once its casts are gone and should be dropped. I should probably look over this file's imports too, though Item is still used for Item.Properties so it stays.

Behaviour should not change at all, so testing is mostly a compile and a quick load. All four godly armor pieces should still register under the same names. Each should still render layer 1, or layer 2 for leggings. Each should still be repairable with a single godly matter in an anvil. The equip sound lookup should still return whatever it returned before.